The test Javadoc comments begin with "Job 17:", "Job 18:", "Job 19:" and similar numbered prefixes. These refer to a numbering scheme that means nothing to someone reading the tests, and they will go stale. The comments should say only what each test checks, so the tests read cleanly and make sense without outside context.

In the HUD test class, three of the Javadoc comments open with a job label. "Job 17" is on meterFollowsTheServer, "Job 18" is on broadcastBannerComesAndGoes and "Job 19" is on presenceDarkensTheScreen. The sentence after each label already describes the behaviour being checked: the NOISE bar easing and changing colour, the broadcast banner's lifetime, and the screen darkening near a hunting Occupant. The label adds nothing a reader can act on and ties the tests to a list that lives elsewhere. The simplest fix is to delete the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording the descriptions because they are accurate as they are.

The same prefixes appear in other test classes, for example the commands tests labelled Job 3, 6 and 7, and I am stripping those in the same pass. The only change is to comments, so no behaviour changes and no test needs to change. Afterwards I will search the test sources for any remaining "Job" prefix I missed.